The generated SOAP serializers for the Wbb web service structs use misleading local names in `doDeserialize`. A boolean called `memberStates` is true when no member is pending. In other serializers `memberStates` is the builder object and `memberState` is the flag. The five-pass loop counter is called `memberIndex`, though it does not identify a member. Anyone reading or debugging the deferred-member logic has to work out what each name really means. I want names that say what they hold, used consistently across these serializers, with deserialization behaving exactly as it does now.

In the request struct serializer for wbb_LemmaSearch4_NEW_RCP2xml_linking, `doDeserialize` starts a boolean `memberStates` at true. For each of the lemma, wbbList, suchArt, offset and limit members, it reads the member. If the value is a `SOAPDeserializationState`, it registers it through `registerWithMemberState` with the matching index and the lazily created builder, then sets the flag to false. Otherwise it calls the setter directly. At the end it returns the instance if the flag is still true, and the state if it is not. The name says "member states", but the value actually means "nothing is pending, the instance is complete". Readers therefore tend to read the final ternary backwards.

The loop counter has the same problem. `memberIndex` runs from 0 while below 5. The comments say a repeated child overwrites the earlier value and still uses up one of the five passes, and that a short struct leaves early at the END tag. So the counter only counts passes and has no link to a member position. The member indexes are the separate `*_INDEX` constants. Calling it plain `i` stops it from suggesting a link that does not exist.

I will rename the flag to `isComplete` and keep its current polarity. Flipping it to a "pending" flag would also work, but then every assignment and the return expression would have to be inverted, and this rename should not touch logic. The getLinks serializers already keep the opposite polarity: there the boolean starts false and is set true on registration. There `memberStates` names the builder, which is especially confusing next to this file. I will rename those to `builder` and `hasPendingMember`, again keeping each file's existing sense. The other single-member LemmaSearch request and response serializers get the same `isComplete` rename, and the selectlemmatafromwbb request serializer gets the `i` loop counter. Other serializers in the package probably follow the same pattern and still need a look.

No edge case should change. An empty struct still reaches END on the first pass and returns the instance. A struct with any deferred member still returns the state. `verifyReaderState(reader, XMLReader.END)` still runs before the return. The flag is still set to false in all five branches, including limit, so one pending member is enough to hold back the half-filled instance. I must take care to rename every assignment so that no stale `memberStates` remains to fail compilation or, worse, shadow something.

A test should pin down behaviour, not names. A fully resolved five-member struct deserializes to an instance with all setters applied. A struct where any one member comes back as a `SOAPDeserializationState` returns the state rather than the instance. A struct with fewer than five children, or a repeated child, still stops at the END tag as before. The same resolved and pending checks apply to the single-member serializers whose flags I rename.